A new screen for managing the learn expressions a user has collected is being added. Its view model cannot be supplied through the app's dependency injection today, so opening the screen would fail. The screen should open with its injected view model, just as the expression editor does.

In ActivityComponent, a map links fully qualified view model class names to Boolean.TRUE. The injection layer uses this map to tell which view models it may build. The expressions package has an entry for ExpressionEditorViewModel but none for the new manager view model. Any request for that view model would therefore probably be rejected at runtime instead of resolving. The fix is one more entry, placed beside the editor's so the expressions keys stay together. I could build the view model by hand through a custom factory, but that would break from every other screen listed here.

The key string must match the class's package and name exactly. A typo would compile fine and only fail when the screen opens. The class itself still needs a look: it must carry the view model annotation and have a matching binding in the view model component. Its dependencies also need checking. These are probably the learn preference store and the category data. A test should open the manager screen and confirm the view model resolves.